The editor's continuation state classes still use the old app.datatypes.Size2 and app.range.TimeRange types. Elsewhere the code base has moved to the renamed Size and to Kotlin's standard ClosedRange. EditContinuation should use those shared types so its fields match the code that fills and reads them.

EditContinuation holds editing state across suspension: outputSize, size, timeRange, plus the layer, mask, entityId, transform and so on. Right now outputSize and size are typed Size2 and timeRange is app.range.TimeRange. The surrounding code is switching to app.datatypes.Size (Scaler, Transformer, ToneContinuation, FilterContinuation, RenderFrameB) and to kotlin.ranges.ClosedRange (PackedIntRange, SetGradientContinuation, the loader continuations). If this class keeps the old types, assigning to or reading these fields would no longer line up with the values the edit routine actually passes around.

The fix is only to retype the fields and swap the imports. Since timeRange is a raw ClosedRange, any caller that relied on TimeRange's getEnd now has to use getEndInclusive, as KeyComparator does. Those call sites need a look. The other fields, the label and result handling, and the constructor stay as they are. A test should check that the edit flow suspends and resumes with outputSize, size and timeRange intact.